The copyOwnedElements method in CloneModelFromPrjCommand uses names like uclassifier, unamespace and obj that echo the type names and say little about their roles. They should be renamed to readable, role-describing names so the cloning code is easier to follow and maintain, with no change in behavior.

Right now copyOwnedElements walks uclassifier.getAllOwnedElements(). It sends each owned UAssociationClass to copyAssociationClass and sends every other UClassifier whose getOwningParameter() is null to copyClassifier. Both calls target the given namespace with false as the last argument. The logic is fine. The trouble is naming: the parameters are uclassifier and unamespace, which just repeat their types with a "u" prefix, and the loop variable is the generic obj. I want classifier, namespace and owned, so the body reads as what it does: for each owned element of the classifier, copy it into the namespace.

This is a pure rename inside one private method. The signature types, the iteration, the instanceof checks, the order of the checks and the calls stay the same, so no callers need to change. I am leaving the raw Iterator alone so the change stays narrow. Existing cloning tests should pass unchanged, and no new test is needed beyond confirming that it compiles.